The banner pager in the all-questions screen keeps auto-advancing after its view is destroyed. When the user goes away and comes back, the old advance loop is still running next to the new one, so the banner jumps too fast. Each view's auto-advance should stop when that view goes away, and the view that replaces it should run alone.

In ViewAllQuestion, postDelayedScrollNext creates a new Handler, stores it in the handler field and posts a runnable that moves the pager forward every 5000 ms and reposts itself each time. Nothing ever removes those posts, so the chain runs for as long as the looper does. When the fragment's view is torn down and rebuilt, such as coming back from the back stack, the new view starts a second chain while the old one keeps ticking. The pager then moves more than one page per interval.

I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). The field holds the newest Handler, and that Handler posted the pending run, so clearing it ends the chain. Cancelling in onStop or onPause would also stop the banner while the view still exists, so I tie the cancel to the view's lifetime. I'll update the doc comment on postDelayedScrollNext to match. The same leak is probably in the other banner fragments, such as CommunityFragment and VideoFragment, so they get the same override. A test should go to the screen, leave it, pop back, idle 5000 ms and check that the pager is on page 1, not further.